The SIC431x driver is full of bare hex numbers: register addresses such as 0x3, 0x4–0x6 and 0x8–0xC, power-status bits 0x1–0x10, the 1843200 UART clock, and the 0/1 values for direction, mode, logic level, stop bits and parity. Reading or reviewing the GPIO, UART and power code means checking the datasheet for each one. The parameter names of configGPIO in the GPIO interface (direction, mode, output) also misdescribe what the method takes. The code should name what these values mean, and behaviour and every byte sent to the chip should stay exactly as they are.

Right now every register access in this class uses a literal. writeRegister gets 0x3 for the response time, 0x8, 0x9 and 0xA for GPIO direction, mode and output, and 0xC for the pull-ups. The GPIO input reads in getGPIOIn and getPinGPIO put 0xB into the send buffer. syncGPIO reads 0x8, 0x9 and 0xA in one READ_REGISTER_PAGE exchange. The UART setup writes 0x4, 0x5, 0x6, 0x9 and 0x8, and it sets bit 0x2 and clears bit 0x4 in the direction byte. The power checks mask the result of getPowerStatus with 0x10, 0x8, 0x4, 0x2 and 0x1. The pin helpers pass 0x0 and 0x1 to configGPIO, so a call like configGPIO(0x9, pin, 0x0) only makes sense if you already know that 0x9 is the mode register and 0 means GPIO rather than function.

There is no bug behind this. The problem is that the meaning of each number lives in the datasheet and not in the code. The interface makes it worse: configGPIO is declared as (direction, mode, output), but the implementation takes a register address, a bit mask and a value. I rename those parameters to addr, pos and val in the interface so both sides agree.

I want names that sit next to the chip's other definitions. The class already uses SICCommands for command codes, so register addresses and power-status bits probably belong in a matching register holder. Pin-level meanings like input/output, GPIO/function mode, logic high/low, the TX and RX pins, stop bits, parity and the UART base clock are closer to the GPIO and UART handler vocabulary, so they probably belong there. I considered private constants inside SIC431x, but that would hide the register map from other code that talks to the chip. While I am at it, I also rename the odd setter parameters, uART_BaudRate and its siblings, to plain names.

configGPIO switches on an int addr, so every case label has to be a compile-time constant expression. The address names must therefore be static final primitives, or the switch will not compile. In getPinGPIO the ternary result is boxed into a Byte, so the logic-level names need to be byte-typed for that to compile. In the UART direction update, the mask on the RX pin has to keep its current meaning: the complement is applied after promotion to int and then narrowed back to a byte. The power checks compare a byte masked with a constant against the same constant. That works for bits up to 0x10, but a 0x80 bit would turn negative under byte promotion, so any future bit at that position needs care. setUARTMode((byte) 0x6) I leave as a literal for now, because I have no agreed name for that combination.

Every new name must carry exactly the value it replaces. That includes the UART clock, so the divider loop still gives 16 with shift 1 at 115200, and 48 with shift 4 at 9600. Other implementers of GPIOHandler and any callers that rely on the old parameter names still need a look, although renaming parameters does not break binary callers.

A test should pin down the bytes on the wire. With a faked transport, each pin helper should write the same register address and value as before, syncGPIO should request registers 0x8, 0x9 and 0xA, and the UART setup should send the same five address/value pairs. Each power check should return true or false for the same status bytes as before.